On the checkout (退房) screen, the two tabs "退房申请" and "往期退房" should show how many entries each list holds, for example "退房申请(2)" and "往期退房(1)". Today they show no counts. Without them, a landlord has to open each tab to see whether any checkout requests are waiting.

The apply fragment and the past fragment both have a `subtitleTitleRbtn` field. It is probably the radio button the base fragment writes the list count into. Nothing in `initView` assigns it, so the tabs in ExitRoomActivity's tab bar never get updated. I will point the field at the right button when each fragment initialises. The apply list takes `getExitroomTabbar().getLeftRadiobtn()` and the past list takes `getRightRadiobtn()`. I am doing the lookup in the fragment rather than having the activity push buttons in, so the wiring stays local to each fragment.

I guard the lookup with an `instanceof ExitRoomActivity` check. If either fragment is hosted somewhere else, the field stays unset and nothing should crash, though I still need to confirm that the count-writing code tolerates a null. The test opens the exit-room tile and waits for "退房申请(2)" and "往期退房(1)" before the checkout goes ahead.